The group trend chart view has no way to show a "no top groups" state. When there are no top groups, the top group list, the second-group row and the second chart line should all go away, leaving a single line. The trend request should also go through the standard request path rather than the simple one.

Right now GroupLineChatContainerView only offers hideTopViews, which hides super_top_group_view and tv_industry_name outright. Nothing clears stale top-group data, and nothing tells line_chart_parent to stop drawing a second line. So a caller that gets an empty result is left with an old list and a two-line chart. I want a public method that empties the top group list by passing an empty ArrayList of UpTopTwoGroupInfo to setUpTopGroupData, hides ll_group_two and calls setHasDrawTwoLine(false). I'm feeding the list an empty collection rather than hiding it, which is what hideTopViews does, so the list keeps its layout and shows its own empty state. The caller probably needs a look to decide when to use this instead of hideTopViews.

Separately, the trend fetch for getMeixTrend.do and getSwTrend.do switches from RequestHelper.requestSimple to RequestHelper.request. The params, headers and callbacks stay the same. A test should check that after the new call the second-group row is GONE, the chart reports a single line, and the top group list has no items.